The view binding for the account "About" screen refers to its view IDs through a form of the module's resource ID class that is unclear and probably does not resolve in Java source. The binding is likely not to build. Even if it did, it might not look up the same IDs as the layout. I want it to use the about feature's normal generated resource IDs for every child view: the acknowledgements, beta sign-up, code of conduct, feedback, licences, privacy, rating, terms, toolbar, version and vertical layout views. Binding the screen should then compile and find each view as the layout defines it.

The bind method in AccountAboutFragmentBinding casts rootView to a LinearLayout as aboutScreen. It then works through each child in turn. For each one it sets the local int id from a field on R$id, calls ViewBindings.findChildViewById on the root, and breaks out to missingId if the result is null. The sequence itself is correct. The problem is the type it reads the IDs from. R$id is imported as if it were a top-level class in nz.co.fenrevel.feature.about. In source, the ID container is the nested class id inside the module's R. A dollar-sign name like this is unclear, and the compiler will probably not find it. Every lookup in the method depends on it.

The fix is to import the module's R class and qualify each reference as R.id.something. One alternative is to import the nested class R.id on its own and write id.toolbar and so on. That clashes with the local variable, which is also named id. In an expression like "id = id.toolbar", the name resolves to the int variable rather than the type, and the code will not compile. Keeping the R. prefix avoids the clash and reads like ordinary Android code. I leave the variable name as it is, because the missingId path probably reads it to report which view is missing.

I change only the source of the IDs. The order of lookups, the null checks that break to missingId, the ListItem, TextView, Toolbar and LinearLayout types, and the cast of the root stay as they are. The comment about the LinearLayout cast throwing ClassCastException still applies. I still need to confirm that the about feature's generated R class actually declares all eleven IDs: acknowledgementsTextView, betaSignUpCell, codeOfConductTextView, giveUsFeedbackCell, openSourceLicensesTextView, privacyPolicyTextView, rateOurAppCell, termsAndConditionsTextView, toolbar, versionTextView and verticalLayoutParent. Other binding classes in the project may use the same dollar form and need the same correction, so I will search for it.

A test should inflate the about layout and bind it. It should check that the binding builds and that each field is non-null and is the view carrying the matching ID. A second case should remove one child, such as the toolbar, and assert that binding fails through the missing-view path and names that ID, rather than returning a partial binding.